The blinking selection frame on a highlighted sprite should be a thin outline in the colour already set, so the item icon or empty slot inside stays visible. Screens also need a simple way to draw a filled box with a gold border.

SelectableSprite draws its blinking frame through Draw.drawRect, passing only the rectangle and the Graphics. The helper next to fillRect ends in g.fillRect(x, y, w, h), so it probably paints solid blocks rather than outlines, covering the slot. I want a separate outline helper, drawFrame, that calls g.drawRect and keeps whatever colour the caller set, because the sprite sets yellow just before. I am adding a new name instead of changing drawRect's behaviour, because other callers may depend on it filling. Both frame sizes in the alternating branches need to switch to the new helper.

drawBox fills the area and then draws a gold outline at w - 1, h - 1. drawRect covers one extra pixel on the right and bottom, so the border needs that offset to stay inside the filled area. A test should draw a highlighted sprite and check that a pixel inside the slot shows the item's teal or the slot colour, not the frame.